Cached estimate-revenue requests are read back from preferences with a different Gson type token at each site: Deque, List, Map, Queue or Set. Every reader, including AssetsByYearDelegate, should parse the stored value as the one request type, so cached requests are read consistently.

Right now AssetsByYearDelegate takes the cached JSON string and parses it with a lenient Gson using EstimateRevenueRequestDequeTypeToken. The other readers do the same thing with their own tokens: CostEstimationDelegate uses the List token, LandPropertyDelegate the Map token, PublicPropertyDelegate the Queue token, and RevenueEstimateDelegate the Set token. OverviewFragment even carries a comment saying each key has its own token. The parsed object is then treated as a single request, so a collection-shaped token doesn't match what the code expects. Any parse failure lands in the catch and becomes null, or the fallback in PublicPropertyDelegate, which means the cached value gets quietly ignored.

I'm pointing every reader at EstimateRevenueRequestTypeToken. That's less work than keeping a separate token per key and making sure writers and readers agree. The import changes in AssetsByYearDelegate, PropertyByYearFragment, OverviewFragment and the delegates. OverviewFragment's comment no longer holds and needs a look, and whether the collection token classes still have any users does too. The fallback on bad JSON stays as it is. A test should store a serialized request under each key and check that every reader returns an equal request. It should also check that malformed JSON still gives null, or the fallback in PublicPropertyDelegate.